The answer page's tests cover the agree count but not the answer's own text. Nothing checks that the answer body reaches the page's web view, or that the HTML template behind it is fully filled in. A missing body or a leftover "%@" placeholder would show readers a blank or broken answer, and no test would fail. I want a test showing that opening an answer puts its text into the page as HTML, with every placeholder replaced.

The existing tests open the page with openAnswer() and drive it through the fake API. They check how tv_agree_num reacts to an agree request that is refused. None of them looks at the answer body. From the test's point of view, the body is probably shown by a WebView that sits as the first header of the current fragment's list. The page fills it by calling loadDataWithBaseURL with HTML built from a template that uses "%@" placeholders. If the body or any other field is left out, the page silently shows raw template text. That is the gap I want to close with this test, and I am not changing production code.

To reach the web view I go through page.getCurrentFragment().getRecyclerView().getAdapter(). I cast the adapter to BaseQuickAdapter and search its getHeaderLayout() recursively for the first WebView. I use the header layout rather than the RecyclerView's children because the list's layout currently gives it no height, so the header may never be laid out as a visible child. A small recursive webViewIn helper keeps this working whatever container wraps the web view. Robolectric's ShadowWebView records the last loadDataWithBaseURL call. That lets me read the exact HTML instead of rendering it.

Loading may happen after the answer data arrives from the fake API, so I wait with Waits.until until getLastLoadDataWithBaseURL() is not null and only then read its data. The test should pin down two things. The HTML contains the fixture's body, "<p>Supply is short.</p>", unescaped. It also contains no "%@" at all. That second check catches any placeholder the page forgets to fill, not only the body. The message on the contains check is the HTML itself, which makes a failure easy to read.